A viewer who switches to another app and then comes back to a live room is not reliably handled when the network drops afterwards. The viewer should see the network-instability message and be taken out of the room, just as if they had never left the app. Without this, a returning viewer can sit in a room that has lost its connection with no explanation. The behaviour also needs a regression test so it does not break again after a pause and resume.

In LiveAudienceFragment, the EVENT_LIVE_VOLUME and EVENT_LIVE_PLAY bus subscriptions use observeForever with inline lambdas. They are not tied to the fragment's lifecycle, and because nothing keeps a handle to them, they can never be removed. They outlive the view and can pile up. Chat lines and the follow reminder are added with messageAdapter's data.add, which changes the list without telling the adapter. I suspect this stale state after a pause and resume is what stops the returning viewer from seeing the drop notice, but I still need to confirm the exact path from the network event to the dialog.

My plan is to hold both observers in fields, volumeObserver and playObserver, so the same instances can be removed when the view is destroyed. I'll update the comment so it no longer says play events keep arriving after the view is gone. I'll also use addData so the adapter is notified. I still need to check the teardown side and make sure it removes exactly these instances. Swapping the lambdas for lifecycle-bound observe calls would drop play events while the fragment is stopped, and the comment says that delivery is intended.

The test seeds a live anchor and signs in a viewer, enters the first room, and waits until it is shown. It then pauses and resumes the room screen. Next it sets the shadow ConnectivityManager's active network to null and calls NetStateChangeReceiver.onReceive directly with CONNECTIVITY_ACTION. Finally it waits until a dialog shows http_network_instability_error and getViewModel().isEnterRoom() is false. Checking both conditions makes sure the viewer is told and also actually leaves the room.